The edit-customer base-information screen hard-codes its activity request codes as bare numbers: 20005 and 20006 for the photo flows, 20007 and 20008 for the name pickers, 20009 for the key/value selectors, and 6011 for the warehouse selector. Each number appears both where the screen is launched and where the result is handled. That makes it easy to mistype one side or clash with a code used elsewhere. The screen should use the project's shared named request codes instead, with no change in behaviour: every picker's result should still reach the right handler.

Right now the activity starts its sub-screens with literal integers and matches those same literals in onActivityResult. The upload image button calls showDialog(20005, 20006). The customer-name and branch-name fields start their editors with 20007 and 20008. Category, area, level and scale all go through CustomerRoutes.customerBase with 20009. The direct-shop row calls PublicRoutes.openFlutterWareHouseSelector with 6011. The permission callback also re-issues photographRequest(this, 20005) and selectPhoto(this, 20006) once camera or storage access is granted. Every launch number has to match a case label by hand, and nothing links the two.

The project already has a shared RequestCode class under config. It has named codes that fit these flows: CAMERA_RESULT3, CAMERA_SELECT3, ADD_CUSTOMERNAME, ADD_BRANCHNAME, OPEN_KEYVALUE and WAREHOUSE_SELECT. I'd rather reuse those than declare private constants in this activity. Private constants would tidy this file but would still let it pick codes that collide with other screens, and the point is one source of truth. So I import RequestCode and swap every launch site and case label for the matching name. This includes the two calls inside the permission callback, so the retry after a grant returns on the same code the switch expects.

The switch in onActivityResult needs its labels to be compile-time constants. I still need to confirm these are declared static final int with literal initialisers, or the switch won't compile. If two of them happen to share a value, the compiler will reject the duplicate case labels, which is a useful guard. I also want to check the actual values. Request codes are only matched within this activity, so the numbers don't have to stay 20005–20009 and 6011. But the comment above the category listeners says the four selectors return on 20009, and the Flutter warehouse selector may expect a particular code. If OPEN_KEYVALUE isn't 20009 the comment should be reworded, and I should look at how the warehouse bridge uses its code before relying on WAREHOUSE_SELECT.

Some things stay as they are. The permission request codes 0 and 5 in onRequestPermissionsResult belong to a different code space, and I'm not touching them here. The early return when resultCode isn't RESULT_OK stays. So does the handling inside each branch: image compression for the camera, path resolution for the gallery across API levels, the bundle reads for name and branch, the pageType dispatch for the key/value selectors, and the warehouseId/warehouseName extraction.

The edge cases are mostly about one-sided changes. If I update a launch site but miss its case label, or the reverse, the result quietly goes nowhere, and the user picks something and sees no change. I'll go through each pair together: dialog and case for camera and gallery, both permission retries, both name editors, all four customerBase calls, and the warehouse selector.

A test should check that each flow's result lands in the right branch. Taking a photo and choosing from the gallery should both fill the upload preview. Returning from the name and branch editors should update those fields. Each of category, area, level and scale should set its own value through the shared code. Picking a warehouse should set the direct-shop fields. Denying and then granting camera or storage permission should still send the result to the photo handlers.